The media controller fields are named inconsistently. The "resetting" flag and the "currentTimeText" view do not say what they hold, and the full-size video view has the same problem. I want clear, consistent field names across the player views so that maintainers can follow the reset and playback code without tracing each field back to its use.

In the reset path of FansVideoSmallView, the code sets mediaController.resetting to true and zeroes lastPosition. It resets the seekBar to max 1000 with progress 0 and writes formatTime(0) into currentTimeText. It then restarts playback and clears the flag again after startPlayback. The logic is correct. The names are the problem. "resetting" reads like a state the controller is in, but it is really a pending marker that stops a completion arriving during the stop from carrying into the new playback. So I'm renaming it resetPending. currentTimeText becomes positionView, to match the view-style naming used elsewhere.

This is a pure rename, so nothing about ordering or behaviour should move. The set-before-stop and clear-after-start sequence stays exactly as it is. The renames have to land in MediaControllerLite itself and in every reader of these fields, which probably includes the completion handler. FansVideoView gets the same treatment: pixelPanel becomes qualityPanel and titleText becomes titleView. Other users still need checking. Existing playback tests should pass unchanged.